In SXPAuthChallenge, authGetUserPassword and authGetUserNewPassword take a parameter named oldUserPass. The code compares it to the stored user name, so the name says it is a password when it is really a user name. Rename it so callers and maintainers can tell what to pass, with no change in behavior.

Right now both methods take a String called oldUserPass. They return m_Pass only when that string is non-null and equals m_User ignoring case, and null otherwise. The comment already says the argument is checked against the stored user name, so the parameter name disagrees with both the comment and the logic. Someone reading the name could easily pass a password and get null back. The fix is to rename the parameter to userName in both methods and leave the body alone. I'm not changing the matching logic, because the case-insensitive user-name check is the intended contract and changing it would go beyond naming cleanup.

The same kind of renaming is under way elsewhere, such as nsURI to qName in the CSC processors. Those are separate edits and nothing here depends on them. Java parameter names are not part of any call signature, so no callers need to change. A test should check that each method returns the stored password for the user name in different letter case, and null for a null or different name.